Two problems in the data-repair form. First, the invoice-file step accepts an invoice code with no invoice number, although the number is what identifies the invoice; the number should be required and the code optional. Second, when repairing several red confirm bills at once, one bill with no match-bill relation stops the whole run. Instead it should be reported as "红字确认单编号…对应匹配单不存在。" and the other bills should still be repaired.

In createAndFileUrl, the check only throws "发票代码、发票号码必填" when both invoicecode and invoiceno are blank, so a code alone gets through. The Javadoc says numbers may be a comma list while the code must match exactly, so the number is the real key. I will change the condition to reject a blank invoiceno and let the code be blank, and update the Javadoc to say so. The message text stays as it is.

In the red confirm loop, I query sim_match_inv_relation by tbillid and then call matchBillInvRelations.get(0) with no guard. When a red confirm has no relation, that call fails, and the other red confirm bills in the same run are probably never processed. I could throw a business exception, but that would still block the valid bills. So when the list is empty, I add a per-bill message through a new resource key, DataRepairPlugin_28, using the bill number, and continue. This follows how the loop already collects messages per bill. The existing rule that the first relation's match bill is used for the whole red confirm does not change.

The test should seed one invoice and two red confirms, RC4 and RC6, with a relation and a match bill only for RC6. It then does two things. First, it sets only invoicecode and clicks OK, which probably reaches the file path, and expects the required-field error. Second, it runs business type 10 with "RC4,RC6" and expects the missing-match-bill message for RC4, a success message for RC6, and exactly one item written on red confirm 6.